The boot error listeners call `activity.g().c()`. These short names are hard to read, and the class comment repeats "g().c()" with no explanation. I want the error path written with the readable support FragmentManager API so it is clear that the listener pops the back stack after a login error.

In BootSyncRetryListener, onErrorResponse stops LocationTracker, passes the VolleyError to activity.onLoginError, and then calls activity.g().c(). BootActivity's onBackPressed shows what this means. There, the FragmentManager comes from g(), e() is compared to zero, and c() pops the back stack. So the same call here is getSupportFragmentManager().popBackStack(), which is the asynchronous pop and not popBackStackImmediate. I'm keeping the asynchronous form so behavior does not change. The class Javadoc also names g().c(), so I'll rewrite it to say "pop the back stack".

BootSyncErrorListener does the same three steps and needs the identical edit. BootActivity and the other activities also use the short names, so they should move to the readable API in the same pass. Otherwise the code mixes both styles. The order of the three calls stays the same. A test should check that after an error response the tracker is stopped, onLoginError receives the error, and one back-stack entry is popped.